The in-app web page screen has several rough edges. When a page asks for the user's location, it gets it silently, with no prompt. The page is also set to load every kind of insecure sub-resource on secure pages, which is broader than it needs to be. When sharing, the page address gets "&isShare=1" glued on even if it has no query string, which produces a broken link. And if shortening the link fails while the device is online, nothing happens at all. The user should be asked about location, links should be well-formed, and sharing should still work.

Right now `CustomWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any page loaded in this screen gets location access without the user knowing. I want the user to decide. I'll show an `AlertDialog` naming the origin, with OK granting and Cancel denying. I'll pass false for retain either way so the choice isn't remembered across prompts. I'll make the dialog non-cancelable so the callback is always invoked one way or the other, rather than being left hanging on a back press. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. Whether that base call does anything that clashes with our callback still needs a look. Both `origin` and `callback` become final so the listeners can capture them.

Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW` on SDK above 19. The comment says this is meant to allow loading from any source. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps most existing pages rendering while letting WebView refuse the more problematic resource types. That is less likely to break content than `NEVER_ALLOW`, which is why I prefer it. The comment above it now overstates what happens, so I should probably reword it.

In the share path, `tempUrl += "&isShare=1"` assumes the URL already has a query. I'll append `?` or `&` depending on whether `tempUrl` contains `?`. A URL with a fragment would still get the parameter after the `#`. That's an edge case worth checking against the real share URLs.

For the short-link request, `onError` only toasts when the network is down. Otherwise the user sees nothing and the share silently dies. In the else branch I'll call `showShareDialog()` so sharing continues. I need to confirm what link that method uses when no short URL came back. It probably falls back to the long one, but that needs checking.

Tests should cover the URL building with and without an existing query. They should check that OK and Cancel in the location dialog invoke the callback with true and false respectively. Finally, a failed shortening request with the network up should still open the share dialog.